When syncing with Dropbox, a failed pull from Dropbox is silently ignored, and the sync then carries on as if the latest remote data had arrived. A failed pull should instead stop the sync and tell the user that communication with Dropbox went wrong.

In the background work of SyncTask2, when syncDropbox is set, the code calls DropboxSync.pullFromDropbox2 with the app context and the local and remote sync paths, and it throws away whatever comes back. The code right after this works out a diff from the local sync copy or updates the working list. So if the pull fails, later steps work on stale or missing data and nothing tells the user. The pull already returns a DropboxFileTransfer carrying a status, so the failure information exists and is simply never read.

I'll keep the result and check it. A null result and a status of DropboxFileTransfer.FAILURE both count as failure. In either case I set errorMessage to the existing bad_dropbox_communication string resource and return null at once, so nothing after the pull runs. This follows the early-return-with-errorMessage style that the task probably already uses for its other failures, which is better than throwing or going on with a partial sync. I still need to confirm that the post-execute handling shows errorMessage. A test should make the pull return null and also return FAILURE, then check that the error message is set and no merge happens.